When the wrapped collector throws on one metric, the async collector's background thread stops, and every metric queued after that is silently lost. A single bad metric should be logged and skipped, delivery should continue, and the wrapped collector should be shut down once the queue has drained.

Today the background loop started by the constructor takes tag maps off the unbounded queue and passes each one to `delegate`. It catches only `InterruptedException`, which ends the loop. A `RuntimeException` from the delegate's `collect` escapes the loop and kills the drain thread. After that, `collect` keeps enqueueing into a queue nobody reads. Also, nothing ever calls `delegate.shutdown()`, so the wrapped collector is never closed.

I'll catch `RuntimeException` around the per-metric hand-off inside the loop, warn with the delegate and the exception, and continue. Catching it only outside the loop would still end the thread. For the logger I'll implement `Logable`, which probably supplies `logger`; that still needs a look. Once the loop exits, after the running flag clears and the queue drains, or after an interrupt, I'll call `delegate.shutdown()`. A test should feed a metric the delegate rejects, then a good one, and assert the good one still arrives.